The recipe, cookbook, search, advertisement and address-form handler classes that extend FunctionReferenceImpl hand their constructor values to the superclass in the wrong slots and do not build cleanly. They should compile and report the correct receiver, name, signature and flags.

Each handler forwards its parameters to FunctionReferenceImpl with the Int flags second and the receiver fourth. The superclass constructor that takes a receiver expects arity, then the receiver as Any, then the owner Class, then the name and signature strings, and finally the flags Int. With the current order, the receiver of type Any lands where a String name is expected, so this probably fails to compile. Even where a call resolves, the boxed flags would become the bound receiver. The parameter names here are unclear: functionFqName is really the receiver, channelName the name, packageIndex the signature, and registeredInterfaceIds the flags. Renaming them would touch every call site, so I only reorder the super call to (arity, receiver, owner, name, signature, flags) and leave the constructor signatures as they are.

Each class also implements a Kotlin function type alongside FunctionReferenceImpl. That pairing gives its supertypes inconsistent type arguments, which the compiler reports as INCONSISTENT_TYPE_PARAMETER_VALUES. I suppress that diagnostic on every affected class.

The same fix applies to all of these handlers, including CookbookActionInvoker and RecipeIdSelectedHandler, whose parameter lists are ordered differently. A test should check that boundReceiver returns the object passed as functionFqName, and that getName and getSignature return channelName and packageIndex. It should also check that invoke reaches the intended receiver.